The parcel-writing code in TransferStateEvent and its sibling entities calls SafeParcelWriter through opaque names like zze, zza, zzc and zzai. Readers cannot tell what each call writes. The writers should read plainly, naming what each field write does, while producing the same parcel layout.

Today writeToParcel in TransferStateEvent opens an object header with zze, writes sourceName at id 2 through zza, writes the transferStates list at id 3 through zzc, then closes the header with zzai. The overloaded zza is the worst part. The same name writes a string, a Long, or a nested parcelable depending on its arguments. Since the ids have to line up with TransferStateEventCreator, the writer should be easy to check against the reader. I am giving the writer descriptive names: beginObjectHeader, writeString, writeTypedList and finishObjectHeader, with typed variants such as writeLongObject, writeIntegerObject and writeParcelable. I prefer this to leaving the names as they are and adding comments. Other entities, including the zzdwj and zzdwl classes that still use zzbem, move over as well.

The wire format must not change. Ids 2 and 3 stay the same, the null flags stay false so null fields are skipped, and transferStates elements must still be readable by zzbjr.CREATOR. A round-trip test should write a TransferStateEvent, read it back through the creator, and check sourceName and the list, including a null sourceName.